Some of our Android code is cluttered. It has throwaway temporary variables, explicit boxing the compiler already does, and raw collections that need casts. This makes the game screen and related classes harder to read. I want it tidied up, with no change to how the app behaves.

In GameActivity's setup, the code builds a GameResult.GameInfo in a local called gameInfo2. It fills in name, id and rom, then copies it into the gameInfo field. The local adds nothing, so I will assign the new object straight to gameInfo and set the same fields on it. The object and its values stay exactly as they are. The null check that follows keeps its current place, and I am not touching that logic here. For the end-of-game dialog, the message passes Long.valueOf(endScore) into getString for R.string.game_end_score. Because getString takes Object varargs, autoboxing supplies the argument anyway. If endScore is a long, as the current call suggests, the formatted text is the same.

The same tidy-up runs through the other classes. GameResultParser gets generic lists so its toArray casts can go. FetchGamesTask drops its copies of the category and competition fields and no longer spells out java.lang.Exception. AppConfig stops creating two DisplayMetrics objects it throws away and drops a getBoolean call whose result is never used. That call only reads a preference, which probably has no side effects, but I should check the Prefs helper. Since behaviour should not change, the useful checks are that the dialog shows the same score text and that the activity gets the same gameInfo values.